The app has no way to fetch free games from the server. The retrofit client cannot load a user's list of free games, with a page size, or load the questions of a chosen game. The game screens need both so users can browse free games and play them.

The retrofit interface APIService currently has form-encoded POST calls for topup and withdraw (for example the one taking withdraw_charge, amount and system_charge). Nothing in it covers games. The new game screens need two calls. The first returns the free game list for a user_id with a limit. The second returns the questions for a game_id, which GameStartActivity passes on as "GID". I'm following the existing pattern: @FormUrlEncoded, @POST on a path under /api/, and String @Field parameters. A separate service would split configuration for no benefit. The limit is sent as a String because the other fields are Strings too.

The responses map onto FreeGameListDataModel, which carries error and games_info, and GameQuestDataModel, which carries games_list. Both live in Networks.Model, so they need their own imports next to the existing model imports. The question response has no error field, so callers probably have to treat a null list as a failure. A test should check that each call posts the right path and field names, and that sample JSON parses into these models.